The channel list's view holders still sit on the project's own wrapper layer. They extend ItemViewHolder and run their findViewById null checks through RuntimeSupport. The adapters and the shared click and focus listeners are moving to AndroidX RecyclerView and the standard Kotlin runtime, and the channel row holder has to move with them. Otherwise it no longer fits the adapter and listener types it is handed. Rows should bind, click and take focus exactly as they do today.

ChannelViewHolder extends recycler.ItemViewHolder. It looks up four views: tv_channel_number, tv_channel_name, tv_channel_epg and iv_channel_logo. Each lookup is checked with RuntimeSupport.checkValueNotNull under the label "findViewById(...)" before the cast. It then attaches an ItemClickListener and an ItemFocusListener in mode 1. ChannelAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. ItemClickListener now takes a RecyclerView.Adapter and a RecyclerView.ViewHolder. With both of those changed, the holder's own base type is the mismatch. The holder has to become a RecyclerView.ViewHolder, and the checks should use Intrinsics.checkNotNullExpressionValue with the same message.

I could leave ItemViewHolder in place as a thin subclass of RecyclerView.ViewHolder. That would only keep a parallel layer alive that the adapters no longer use. Extending AndroidX directly is simpler and matches what CategoryViewHolder gets, so I'm doing that.

The constructor's behaviour stays the same. It has the same view IDs, casts and mode-1 listeners, and DEFAULT_INDEX stays 0 because ItemClickListener reads it. ItemFocusListener probably needs the same change to its parameter types, which I still need to check. Any remaining imports of recycler.* or runtime.RuntimeSupport elsewhere also need a look.

A test should inflate the channel row layout and build the holder. It should confirm that the four fields are non-null. It should check that a click on a bound row reaches channelClickListener with the right position. It should also check that a click made while getAdapterPosition() is -1 is dropped.